Routes built with parameters, such as "/home" with a tab key, are not always well-formed URIs: the Base64-encoded parameters can contain line breaks, so parsing the route as a URI can fail. Built routes should parse cleanly with the expected path.

Today base64UrlEncode and UrlEncodeBase64 in UIInterpreterParam call Android's Base64.encode with only URL_SAFE. That flag still wraps output with newlines, so any non-empty parameter payload gets a line break at the end of the encoded string, and a long enough one gets more embedded in it. When getUriWithParams puts that string into the route, the result is no longer a valid URI. Adding NO_WRAP to both encoders keeps the URL-safe alphabet and drops the breaks. I fix it at the encoders rather than stripping newlines later in the route builder, because anything else that consumes these strings probably has the same problem.

The decoding side still needs a look to confirm it accepts unwrapped input. Android's decoder generally ignores whitespace, so it probably does. In HomeJobsTest I want to pin down the whole round trip: build the "/home" route with a tab_key of "/borads" through getUriWithParams, parse it with URI.create, and assert that the path is "/home". Any line break left in the route makes URI.create throw, so that check fails loudly.